The composable lambda class behind the settings and action-button blocks still refers to helper types of its own: a ComposeBlock interface, a MutableState2 state, a ValueHolder, StringUtils, ComposableLambdas and SettingRows. It does not line up with the real Compose and Kotlin runtime that the neighbouring screen code now uses. Callers hand it ordinary MutableState instances and Function2 content lambdas, so the class cannot be built with them or passed where composable content is expected. It should use the standard runtime types and helpers, and its four rendering branches should behave exactly as they do today.

Today ComposeLambda3 is one class with four kinds, chosen by the constructor. It implements ComposeBlock, not a standard function interface. Kind 0 takes a Function3, two flags and three MutableState2 values. Its branch reads the text state and turns the button off when either flag is set or the text is blank. It then calls SwitchHelper.draw with content wrapped by ComposableLambdas.create under key -91737354. Kind 2 takes a ComposeBlock as its content. Another branch draws two toggle rows through SettingRows.toggle, for the face-landmark and adaptive-detect-interval strings.

These names do not match what is around the class. The sibling lambda classes already implement Function2 or Function3, and one of them takes androidx MutableState. One of them is moving its constructor from MutableState2 to MutableState right now. A caller that builds kind 0 with real state objects, or passes a real Function2 as kind 2 content, will not type-check against this class. The class itself can't be given to Compose as a two-argument composable, because ComposeBlock is not Function2. There is also an inconsistency inside kind 0: textState is declared as ValueHolder but cast to MutableState2. It is unclear why these two differ, and the fix should settle it.

My plan is to move every reference to the standard types: implement Function2, and use MutableState for all three states in the kind 0 constructor and in its branch casts. Function2 also replaces ComposeBlock in the kind 2 constructor and its cast. For the blank check I'll use kotlin.text.StringsKt.isBlank. I'll wrap the button content with ComposableLambdaKt.rememberComposableLambda under the same key -91737354 and the same ActionButtonContent(0, z2), so the group identity stays the same. The toggle rows will go through SwitchRow.showToggleRow with the same argument order: 0, composer, the resolved string, the handler, and the flag. I still need to check that its parameters really match that order. I could keep thin local wrappers named like the old helpers and forward them to the runtime. But that keeps a second vocabulary alive that the other lambda classes are dropping, and it leaves the ValueHolder/MutableState2 mismatch hidden. Direct use is simpler and agrees with the neighbouring files.

Behaviour has to stay exactly the same. The enabled expression keeps its shape: not z2, not z, and not blank text. I'm only swapping the isBlank implementation, and it should treat whitespace-only text as blank just as the old helper did. That is worth checking, because a different idea of blankness would silently enable the button. The skip checks in these branches still call composer.isSkipping() and skipGroup(). I'm leaving them alone here. Whether they match the runtime's naming still needs a look, since the other lambda class calls getSkipping and skipToGroupEnd. The unstored trailing int on the kind 2 constructor stays as it is.

Other code has to move with this. Every call site that builds ComposeLambda3 must now pass MutableState and Function2 values. Anything that stored an instance as a ComposeBlock has to store it as Function2 instead. PreviewLambda's switch button has no label, so the NoOpLambda holder is getting an empty ComposableLambdaImpl INSTANCE for that case. The sibling state and content lambdas are being moved to the same runtime types, so the pieces should meet.

A test should build a kind 0 instance with real MutableState values and check the enabled result. It should be off when either flag is true, off for empty or whitespace-only text, and on otherwise. It should confirm that a ComposeLambda3 is accepted wherever a Function2 composable is expected, and that kind 2 accepts a plain Function2 as content. A composition test of the settings branch should show both toggle rows with the right strings, and the interval selector only when the interval flag is set.